The SEPIC design results are off in three ways. The input ripple allowance is always 1 % of the input voltage, even when the input is above the output. The coupling capacitor Cdc is always set to its bare minimum, ignoring a larger value that the impedance bound needs. And the Cout "Vmax" rating comes out below the nominal voltage instead of above it. Designs should respect all of these limits.

In the model setup, inputResistance is 0.01 × inputVoltage. This is taken before the inputVoltage > outputVoltage check, so when the input is higher the ripple budget grows with it. The target should be 1 % of the lower of the two voltages, so I'll use Math.min(inputVoltage, outputVoltage). The same pattern is in the two other SEPIC, inverting buck-boost, boost and buck classes, and they need the same fix. Further down, after computeEsrLimit(), the code sets cdcValue = cdcMin. That throws away any larger Cdc already chosen earlier, probably from the impedance bound. Taking Math.max(cdcValue, cdcMin) keeps whichever constraint is tighter. I'll still need to check that cdcValue always holds a sensible value before that point, so the max never keeps a stale one.

The Cout parameter shows ICVmax as loadResistance + 0.5 × outputResistance. Since outputResistance is set to −0.01 × loadResistance, this lands below the nominal value. Subtracting instead gives the intended peak. The field naming is unclear, because a voltage is read from loadResistance, but I'll keep the names. The inverting buck-boost has the same sign issue. A test should pin down the uncoupled SEPIC. With K = 0, Cdc should equal 10 / (2π·Fsw·0.12), which is well above the minimum.